The design-system card has no way to put an icon before or after its content. The home's payslips and documents entries need a leading icon and a trailing chevron-style element beside the text. The vertical-arrangement and interaction-source options go unused, so the card should take optional leading and trailing icons instead. The Java bridge that forwards to the card must follow the new signature.

Today KotlinResult.Card is a thin static bridge. It passes every argument straight to CardComposables.card, including an Arrangement.Vertical and a MutableInteractionSource. The Kotlin card is gaining two optional composable slots, leadingIcon and trailingIcon, in the same positions where verticalArrangement and interactionSource used to sit. When neither slot is given, the card still draws a padded Column. When either is given, it draws a Row with the content in a weighted Column between them. The clickable modifier now gets a null interaction source. So the bridge's parameter list has to swap those two types for Function2 slots, because a composable () -> Any? lowers to Function2 taking a Composer and an int. The forwarding call then passes leadingIcon and trailingIcon in the same order.

I am replacing the old parameters rather than appending new ones. That keeps the changed, changed1 and defaults bit positions aligned with the Kotlin signature. Any callers still passing an arrangement or interaction source, including PayCards' sibling code and whatever else calls Card, need a look. The unused imports go, and Function2 gets imported. A test should check that a card with both icons null still renders as before, and that a card with icons places them on either side of the content.